The 我的 tab tests leave some visible gaps uncovered. They never check that a guest's avatar actually shows a placeholder picture. They never check that the collection screen's title bar reads 我的收藏. The my-comments screen's second page is only ever seen empty. A user who has commented on an answer should see that answer's question, their comment and the quoted original text there. These checks should be added so that regressions on real screens get caught.

Today the guest test opens the mine tab and confirms "点击登录" is among the texts. Then it taps 收藏 and expects the login sheet, but it never checks that the head image inside layout_user has any drawable, so a broken or missing placeholder would go unnoticed. I'll assert that the ImageView with iv_head under layout_user has a non-null drawable. That is the plainest signal that something is drawn, without tying the test to a particular resource.

The collection test checks each page's contents but not the screen's heading. I'll read the texts under title_bar and expect "我的收藏", the same way other titles are read through Screens.texts.

For comments, the current user's page 1 yields "暂无数据", so the answer-comment branch of MyCommentActivity is never exercised with data. I'll keep that empty-page check. Then I'll sign in as 13800000002, probably a seeded user who commented on an answer. The seed data still needs a look to confirm that. After signing in, I'll reopen the mine tab, tap tv_comment and check that page 1 shows the question "半包和全包哪个更划算？", the comment "全包的话增项怎么控制？" and the quoted "原文：…" answer text.

An edge case is that signing in again must actually refresh the mine tab, which is why I fetch a new main through mineTab() rather than reusing the old activity. Nothing else in this file needs to change.